The fragments' onCreateView methods still cast every findViewById result by hand, for example (FMButton), (TextView) or (ViewGroup). Current Android tooling flags these casts as redundant, and they make the view-binding code noisier than it needs to be. Remove the redundant casts throughout the app. View lookups and behaviour must stay the same.

In this detail fragment, onCreateView inflates the layout and then assigns mBackButton, mTitle, mDesc, mWaitView, mNaviTitle, mImageView and mDownloadFragmentContainer. Each assignment wraps findViewById in an explicit cast to the field's type. Because findViewById is generic in the SDK level the project probably targets, the compiler infers the return type from the field being assigned. That makes each cast redundant, and lint reports it as such. I'm dropping the casts so that each line simply assigns view.findViewById(...). The same cleanup applies to the other fragments, including the main screen, contact form, sign, voice message and player fragments, so the whole codebase reads consistently.

A wrong type will still fail at runtime with a ClassCastException, just as it does today, so behaviour does not change. The one thing I have to confirm is that the project actually compiles against an SDK where findViewById is generic. Without that, the cast-free assignments will not compile. No new test is needed. A successful build, plus the existing screens inflating without errors, is enough to confirm the cleanup.